KeyedRequestCallbacks casts its request to KeyedRequest each time it unregisters its listener, which adds noise and suggests the type is unsure. The cleanup should read plainly and keep behaviour the same: the listener is still removed after both the error path and the resubmit path.

In the error path, KeyedRequestCallbacks posts the error, removes its listener from XoneService and clears the login-in-progress flag. In the path that resubmits through request.getManager(), it also removes the listener afterwards. Both removals write ((KeyedRequest)request).callbacks. The request this class holds is probably already typed as KeyedRequest, so the cast adds nothing and only makes the reader wonder whether something else could arrive. I want to read callbacks straight off request. I will confirm the field's declared type first: if it is wider, the cast is doing real work and cannot just go. Since the cast only changes how the field is looked up, the runtime behaviour should stay the same.

Alongside this, I am renaming the vague user2 local in ThirdPartyRegisterRequest to userAccount, with no logic change. A test should pin down two things. On error, the request still gets postError, the listener is removed and the login flag is false. On the keys-ready path, the request is resubmitted and the listener is removed.